The daily premium reminder worker, WmPremiumNewNotify, still reschedules itself through the in-house scheduling classes (DelayedWorkRequest, WorkConstraints, WorkScheduler). The rest of the app is moving to the standard androidx.work API. This worker should follow suit so that the follow-up run 24 hours later, tagged "newPremiumNotify", keeps getting queued the same way as everywhere else. Separately, tapping the reminder reuses request code 100. It should always open MainActivity with the current extras, not whatever an earlier pending intent carried.

Right now doWork builds the notification and then, inside a try/catch, chains the next run. It creates a DelayedWorkRequest for WmPremiumNewNotify with a 24-hour initial delay, WorkConstraints.NONE and the "newPremiumNotify" tag, and hands it to WorkScheduler.getInstance(...).enqueue. The worker already extends androidx.work.Worker, and two of the other files changing alongside are switching to androidx.work.OneTimeWorkRequest, Constraints and WorkManager. That leaves this class as one of the places still tied to the scheduling package. I want the same chain expressed with OneTimeWorkRequest.Builder, Constraints.NONE and WorkManager.getInstance(getApplicationContext()).enqueue.

I keep the delay, tag and surrounding try/catch exactly as they are, so the cadence and anything that cancels by tag behave the same. A periodic request is the obvious alternative, but I don't want to change how the chain works in a cleanup. The three scheduling imports go; the androidx.work imports come in. Whether anything else still uses the scheduling package needs a look before it can be dropped.

While in this worker, I also look at the PendingIntent. It uses request code 100 with only FLAG_IMMUTABLE. If a matching intent already exists, the system can hand back the old one with stale extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes each notification carry the current "fromCardView" extra.

A test should check two things. Running the worker should leave exactly one enqueued request tagged "newPremiumNotify", delayed by 24 hours. Tapping the notification should deliver the expected extra.